A CheckBoxSettingItemView that is given an icon crashes when its layout has no icon view, because the code still tries to adjust the icon's margins. The icon-view lookup should be optional, so that layouts without one render normally and do not throw.

Right now, when an icon is set, the view already checks that iconView is not null before it sets the drawable and makes it visible. The margin adjustment that follows runs outside that check, though. It reads iconView.getLayoutParams(), casts the result to LinearLayout.LayoutParams, and subtracts card_point_padding_top from the top margin. So a layout that lacks the icon view throws a NullPointerException at that point. The fix is to move the margin work inside the existing null check. That keeps the single guard the code already has and ties the shift directly to there being an icon to shift. A separate early return would split the logic for no reason.

The cast to LinearLayout.LayoutParams stays as it is, so it still assumes the parent is a LinearLayout. That should be confirmed in the layouts that do include the icon. A test should inflate the view with an icon but without an icon view and confirm that it does not crash. It should also check that when an icon view is present, its top margin is reduced by card_point_padding_top exactly once.